FlashCardViewModel casts its context to AppCompatActivity in several places, and these casts carry redundant parentheses, sometimes three deep. This happens when observing trainer items in the all and filtered loaders, in the two permission-rationale checks, and when starting the billing purchase check. The extra nesting makes the calls harder to read and invites lint warnings. It is part of a wider readability cleanup that also tidies names and magic numbers elsewhere in the app. The casts should read plainly, and behaviour must stay exactly the same.

In loadAllTrainerItems and loadFilteredTrainerItems, the view model passes `((AppCompatActivity) context)` as the lifecycle owner to trainerItems.observe. In the storage-permission branch it hands `(((AppCompatActivity) context))` to ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. checkUserPurchasesForProVersion builds a BillingServiceProvider with the same `((AppCompatActivity) context)` cast as the observers. The cast is a unary expression that binds tightly enough to be used directly as a method argument, so every enclosing pair of parentheses is pure noise. Nothing about evaluation order or typing depends on them.

I'm only stripping the parentheses down to a single `(AppCompatActivity) context`. I'm not pulling the cast into a local variable or changing the method signatures to take an AppCompatActivity. Either of those would ripple into callers and widen a cleanup that is meant to be behaviour-neutral. In the permission condition I'm keeping the outer grouping around each shouldShowRequestPermissionRationale call and the `||` between them, so the boolean logic reads the same as before. The billing listener body and the observers' onChanged bodies are untouched.

Edge cases are just the existing ones. If context is ever not an AppCompatActivity, the cast still throws ClassCastException at the same point as it does today. The companion edits in other files are of the same kind: a shared constant replaces literal request codes, and some variables and parameters get clearer names. Nothing in this file needs to follow from them. There is no new behaviour to test. Compiling, and confirming that the trainer list still updates, the permission rationale dialog still appears when expected, and the pro-version check still runs, is enough to show nothing shifted.